Parameters and locals named list_0 and list_1 in NumberDialogFragment give no hint which list holds the displayed values and which holds the keys. This pairing is easy to get wrong, both when calling newInstance and when reading the arguments back. The names should say what each list holds, matching the "value" and "key" bundle entries. Behaviour must stay exactly the same.

At present newInstance takes list_0 and list_1. It puts list_0 into the bundle under "value" and list_1 under "key". The dialog then reads them back under the same reused local names and turns them into the value and key arrays. Nothing but the bundle keys tells a reader which list is which. A caller passing keys first would get a dialog that silently shows keys as labels. I'm renaming them to valueList and keyList in both places. That way the argument order in the signature describes itself.

I'm not reordering parameters or adding a builder. Either would force every caller to change and risk swapping arguments during the edit. A pure rename keeps the signature's types and order, the bundle keys and the array conversion the same. Callers need no change, because Java parameter names are not part of the call. It still makes sense to check each caller of newInstance to confirm they already pass values first and keys second. If the renamed parameters expose a swapped call, that is a separate fix.

Nothing in behaviour changes, so no new test is strictly needed. If one is added, it should check that a dialog built from two lists shows the first list as labels and returns the matching entry from the second as the key.